The callback classes that hold a reference back to the room model keep it in a field called `this$0`. Nested handlers get worse: they read through chains like `this$0.this$0.this$0`, and it is hard to tell which object each hop points to. The wanted outcome is that these fields carry descriptive names, such as the room model or the owning action, so the handlers read plainly. This is a rename only, and every behaviour stays the same.

In this handler, `onChannelUsers` stores the seated users on the room model. It then fetches the event sender and the self member, throws an NPE if the self member is missing, and sends either a seat-users event with `$channelType` or the unlist event. It reaches all of this through a field named `this$0`, which tells a reader nothing. I will rename the field to `roomModel` and update the constructor assignment and every use. The logic, the null check and the 511 default mask stay exactly as they are. I considered also tidying the `$channelType` and `$callback` names, but renaming only the back-reference keeps this step narrow and easy to check.

The rename only holds together if it is done everywhere at once. ChannelUsersHandler, ApplyPlayerChange and RoomJoinCallback get the same `roomModel` field. ConnectResultHandler is the tricky one, because it walks `this$0.this$0.this$0`. Its reference to EnterAndConnectAction becomes `action`, and the chain becomes `action.handler.roomModel`. That means the middle class, EnterAndConnectAction, needs its own back-reference renamed to `handler`, and I still need to check that class and any other classes that read these fields. Since these are public fields, reflection or serialization by field name could break, so a search for the string "this$0" is worth doing. Behaviour does not change, so the existing tests should pass untouched. A compile of the whole module is the real check.